Every selector presenter has to cast the proxy's UI interface to IContactUI or ICallUI before it can start the enterprise contacts selector or go back to a call screen. The casts are noisy and repeated. If a proxy returns the wrong type, the mistake only appears at runtime. The call sites should read plainly, with no casts, and keep their current behaviour.

Right now GroupAddContactPresenter gets ContactProxy.g.getUiInterface() and casts it to IContactUI before calling startEnterpriseContactsSelector. It passes limitCount, an empty ArrayList, source, the ENTERPRISE_ID extra, 0 and the confirm-button text. The same cast appears in MultiCallPresenter, SuperMeetingPersenter, NewMsgPresenter and others. MultiVideoPresenter does it through ContactProxy.instance. The call presenters cast CallProxy's interface to ICallUI, and NewMsgPresenter casts MessageProxy's service interface to IMessageServer. Dropping the cast at each call site is the simplest fix, but it only compiles if the proxies hand back the specific interface types. That typing is probably what the proxy classes need. Their getUiInterface and getServiceInterface signatures still need a look.

In this presenter I only remove the cast. The arguments, the mms_pdu_id and from_work_branch extras, and the rest of the intent setup stay the same, so the selector should behave exactly as before. There is no real logic to test. A successful build across all the presenters proves the typing works. A quick run of the enterprise selector from group-add should show the same limit and button text as before.